The callback interface that delivers the VIP video feed to YouliaoFragment is named TextCallback2. The name says nothing about its purpose and invites confusion with other text callbacks. It needs a name that says it carries the video list result, and every user of it needs to follow that name.

Today YouliaoFragment implements TextCallback2, and VideoViewModel binds its BasePresenter to TextCallback2 and StringPageApi. The interface is small: onStart fires before the request finishes, and onSuccess receives a Bean<String> holding the wrapped text of the welfare/video/list page. The only thing wrong is the name. "TextCallback2" reads like a numbered variant of some generic text callback, when its one job is to feed the VIP video list. I plan to rename it to VideoListCallback rather than add a new interface alongside it. A second interface with the same two methods would only split implementers and leave the old name around.

This is a pure rename: the method signatures and the Bean<String> payload do not change. The interface file moves to its new name, and the import and implements clause in YouliaoFragment and the generic parameter in VideoViewModel are updated. Any other references still need a search so nothing is left pointing at TextCallback2. No behaviour changes, so a clean compile is the real check, plus the feed still loading and paging in the fragment.